EventCodeDialogFragment, the dialog that asks for an access code, should extend the dialog base classes the same way the other dialogs do. Those bases are now typed by view binding, view and presenter, and the dialog needs to compile and behave as before.

Right now EventCodeDialogFragment extends SimpleDialogFragment with no type arguments. The dialog base classes are being made generic over three things: a view-binding type, a view interface and a presenter. SessionReminderDialogFragment and SessionConflictDialogFragment currently pass only a binding type. AccessCodeDialogFragment passes nothing to BaseDialogFragment. None of these declarations will compile against the three-parameter bases, so each subclass has to state all three types.

This dialog has no presenter or view contract of its own. It only collects a code and hands it to JoinButtonListener. So I give it the generic BaseDialogFragmentView and BaseDialogFragmentPresenter<BaseDialogFragmentView>, the same pair the other simple dialogs use. That is simpler than inventing a dedicated view and presenter, and Kotlin has no default type parameters that would let the base hide them. For the binding I use FragmentDialogAccessCodeBinding. I still need to check that this is really the layout the dialog inflates, and that its import exists in the file.

A test should confirm that the dialog builds, that the description still depends on isCommunity, and that tapping join passes the typed code to the listener.